The pull-to-refresh screens, such as the all-prize, all-win and all-people views here, configure their widgets and end refreshes through an unclear mode `f` and method `f()`. These names say nothing about intent and probably do not match the pull-to-refresh library's API. Each screen should plainly allow pull-down refresh from the top and clear the refreshing indicator after every load, whether it succeeds or fails.

In this activity the prize grid is set to `Mode.f`, and after loading, both `mPullGridView` and `mPullListView` call `f()`. Both happen in `onFailure`, and each branch of `JsonTask.onPostExecute` calls `f()` on one of them. From where these calls sit, the mode is meant to allow pulling from the start, and the method is meant to stop the refreshing spinner. The library names for these are `Mode.PULL_FROM_START` and `onRefreshComplete()`. I'll use those names directly instead of hiding the cryptic ones behind a local helper. A wrapper would only add another layer, and the same pattern appears in many other screens: team detail, bet prepare, the achievements and summary fragments, roll room detail, steam store and store history. All of them need the same replacement so nothing still depends on `f`.

Behaviour should otherwise stay the same. `onFailure` still completes both widgets, even though only one is visible for a given mode. `mOffset` still advances by `mLimit` only after a successful load, so a failed request retries the same page. I'm not touching that ordering. A test should check that the refreshing state ends after both success and failure, and that the grid allows pulling from the top. A project-wide search should confirm that no `Mode.f` or `.f()` calls on refresh views remain in the files not yet covered.